The shared click listener that dialogs and screens use for their buttons has the unclear name d_2. Anyone reading BecomeVipDialog or its peers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change to click behaviour.

BecomeVipDialog's actionListener returns d_2(this, 11). The same class appears in many places: ClearConversationDialog, LookAdGetCoinDialog, UnLockingPrivateVideo9015Dialog, the close button in CloseableDialog, MatchSuccessDialog, MatchActivity and AdCloseDialog. Each call passes a target and an integer. The integer chooses which handler runs on that target when the view is clicked. The name d_2 tells a reader nothing of this.

I am renaming the class to SharedClickListener and leaving it in its current package. I will not give each screen its own listener. That would be a larger restructuring, and the only goal here is readability. Every caller keeps the same target and index. BecomeVipDialog keeps 11, and CloseableDialog's close button keeps 10, which only dismisses. Every import and every fully qualified reference has to move to the new name, including the one in AdCloseDialog. The project needs a search for any remaining d_2 usages. The casts still happen at click time, so a mismatched pairing would still fail only on click. A test should check that each dialog's button still triggers the same handler as before.